Several screen tests press title-bar buttons and rows in their own ad hoc way. Some fetch the text and click it directly, some climb one level up, and some check visibility while others check size. Only one test has a proper "tap like a finger would" helper, and it is private. I want one shared tap for the community and trade tests, so every press is checked the same way: shown, has room, and is the real clickable target.

Today InsurancePurchaseTest holds a private tap. It finds the text with findText and fails with the screen's texts if the text is missing. It then walks up the parents until it reaches a clickable view, asserts that view has a height above zero, clicks it and idles the main looper. Elsewhere the checks drift. FixedInvestTest and RedeemTest click the TextView only if the TextView itself is clickable. AccountBookTest assumes the clickable view is the text itself or exactly one level up and checks isShown but never size. I'll move tap into CommunityTestSupport as a public static and also assert isShown. That way a hidden-but-laid-out view fails too, which the AccountBookTest checks already cared about. I'll keep the height check and the looper idle after the click.

The callers switch to the shared helper and drop their unused imports: findText, texts and assertNotNull in the insurance test, findText in the fixed-invest test. One edge case is a text with no clickable ancestor at all. The loop would then walk up to the root and cast a non-View parent, so the failure would be an exception rather than a clear message. That is probably acceptable for now. A test should pin down that tapping a title-bar label reaches its clickable wrapper and starts the expected screen.